Reading or writing the stored device identifier leaks the underlying file stream whenever something fails partway through. This happens if decryption throws, if readUTF hits a corrupt or truncated file, or if a write fails. The error gets swallowed and the code moves on, but the file handle stays open. The streams should always be released on both the load and save paths, whatever goes wrong.

Right now MyUUID opens the file stream with openFileInput or openFileOutput and wraps it in a DataInputStream or DataOutputStream. It only closes both streams at the end of the happy path. If readUTF, SimpleCrypto.decrypt, SimpleCrypto.encrypt or writeUTF throws, control jumps straight to the outer catch (Exception e). On the read side that regenerates a random UUID and calls saveMyUUID. On the write side it does nothing. In both cases fis or fos is never closed, so every corrupt file or failed write leaks a descriptor.

I'll put a try/finally around the work right after the file stream is opened, and close the underlying stream in the finally. The wrapper close can stay inside the try. Closing the wrapper closes the underlying stream too, so on success the underlying stream probably gets closed twice. That should be harmless for file streams. If the open call itself throws, there is nothing to close, so it stays outside the finally. An exception thrown by close in the finally still falls into the existing catch, which keeps the current fallback behaviour. I'm keeping the existing comment about swallowed write errors and moving it next to the close. A test should feed a corrupt file and check that the load still yields a UUID and that the input stream ends up closed.